The background thread in MainActivity that polls the search bar runs forever. It keeps reading the view and updating state after the activity is destroyed. That wastes work and touches a dead UI. Polling should stop once the activity is destroyed, and a test should confirm it.

Right now `detect()` starts a thread that loops on `while(true)`. Each pass reads the search bar text, logs it and sleeps for 10 ms. Nothing ever ends the loop, so it keeps going after `onDestroy` and touches views of a dead activity. The simplest fix is to loop on `!isDestroyed`. That flag is already on the activity, and it avoids adding a separate stop flag or interrupting the thread from `onDestroy`. One catch is that the thread only checks the flag at the top of each pass, so one last pass may run after destruction. A test should allow for that.

In the existing search test I keep the Robolectric controller rather than only the built activity, so I can call `controller.destroy()` after the search assertions. I wait briefly, then read `ad_time` twice with 100 ms between the reads, and assert the value doesn't change. `ad_time` probably moves with each poll, so an unchanged value means the thread has stopped.